Phone-code login builds its request URL and reads the server reply through helpers that differ from the rest of the app's networking code. The result is inconsistent, with several names in use for the same server-config and HTTP helpers. After a successful phone-code login, the app also does not record that the user is no longer a guest. Login should use the same shared server configuration and HTTP client as everything else, and a successful login should clear the guest state.

LoginRequestRunnable reads the phone and code from WeShopLoginView. It builds the URL from ServerConfig.getBaseUrl and ServerConfig.apiVersion, then gets a JsonDocument back from HttpClient.request, which it passes to LoginResult. Other request runnables are moving to ServerConfig.getServerUrl, ServerConfig.extension and getCommonParams, with HttpClient.request returning an org.json JSONObject. This login call should follow the same pattern so that one config and one response type are in use. I'll import JSONObject and switch the URL to getServerUrl plus extension, keeping the path, the phone and code parameters and the common params as they are. LoginResult then has to accept a JSONObject. I still need to check its constructor, and LoginSuccessRunnable and LoginFailureRunnable if they read fields from it.

On success the code already stores MyApplication.authToken before posting LoginSuccessRunnable, so the token is set by the time the screen closes. I'll set MyApplication.isGuest = false right next to it, for the same reason: anything that runs after the login screen finishes should see the user as logged in. The failure path should leave both values alone. A test should check that after a successful response authToken equals result.token and isGuest is false before the success runnable runs, and that neither changes on failure.